Some local names in the message fragment are unclear or misspelled, which makes the code harder to read and maintain. The pull-down "show new message count" flag is spelled `needToShowNotic`. The read-indicator image view in the item-click handler is called `imgViw`. In the message-detail holder, the field that holds the opened message's id is called `id_2`. Please give these names that say what they hold, so that readers of the refresh, read-marking, delete and reply paths can follow them without guessing. Behaviour must stay exactly the same.

The refresh handler computes a boolean that is true only when `needToCheckIsUpdate` is set and `stateFlag == 1`, which is the pull-down case. That boolean seeds `counting`, and later it decides whether `GetMsgService.sendNewMessageCount(num)` is called and the notice text is built. The name `needToShowNotic` is just a misspelling of "notice", so I'll rename it `needToShowNotice` at its declaration and at all three of its uses. In the item-click handler, `imgViw` is the `ImageView` found by `R.id.read_mark`, which gets turned gray when a message is opened. `readMark` matches the view id and says what it is.

The least clear name is `id_2` in the detail holder. It is a public int set from `data.id` when the detail view is bound. It is used in two places: it is passed to `delMessage` as a string along with `type`, and it becomes `replyMessageData.id` when a reply is sent. The suffix suggests it exists to avoid a clash with some other `id`. The click handler already has a separate `ids` field that stores the id from the clicked row, and I don't want to confuse the two. `messageId` describes the field's role and doesn't collide with either `ids` or `data.id`. I'm renaming rather than removing the field, because the delete and reply clicks run long after binding and need the id kept on the holder.

`id_2` is public, so other classes in the project could reference it. I'll search the project to confirm nothing outside this fragment touches it before renaming. The other two names are local variables and carry no such risk. I'm leaving the surrounding expressions as they are, including `messageId + ""` and the missing space before `type`, so the change stays a pure rename and is easy to review.

No logic changes. The pull-down condition, the counting seed, the `sendNewMessageCount` call, the drawable that is set, the `see_mark` update and the ids passed to delete and reply all stay exactly as they are. A test can pin the behaviour down across the rename. It should check three things. First, a pull-down refresh with update checking on still reports the new-message count, and a pull-up does not. Second, clicking a row still grays its read mark and marks it read locally. Third, delete and reply from the detail view still send the id of the message that was bound.